The background tasks that load and submit data read the current cell and the logged-in user through several different AppContext field names, and they call differently named handlers on NetConnectErrorException. They should all read the same current-house and login-user state and report network errors the same way, so lists and submissions stay consistent.

CircleLoadMoreTask fetches a page with loadUserTopicPage, passing context.currentCell.cellId and context.user.regUserId. On NetConnectErrorException it calls e.printError() and then returns a new Message. Some of its siblings differ from it and from each other. Some use cellInfo and userInfo, PassLoadTask even takes regUserId from cellInfo, and the handlers are split between printError, handleError and handle. I am settling on one naming: currentHouse for the selected cell, loginUser for the user, and handleException on the exception. Every caller has to move together. Leaving old aliases in place would just keep the drift going.

This task keeps its behaviour. It still replaces fragment.friends with the single page for refreshPage, and a network failure still leaves friends as it was. Other readers of the old AppContext fields and other callers of the old handler names probably still need a sweep. Tests should check that the cellId and regUserId sent to the API come from currentHouse and loginUser, and that a network error leaves friends unchanged.